NativeAdHolder no longer compiles. Its base class NewsItemHolder now lives in the ui.newslist.holder package, and the title field is now called titleView. The ad holder needs to use the new location and the new name so native ads still show their placement and title text.

NativeAdHolder extends NewsItemHolder and imports it from com.belvalin.ui.newslist.adapter.holder.base. In bindTexts it writes adInfo.placement into the inherited title field, writes adInfo.title into subtitle when that is non-null, and then calls balanceLines(title, subtitle). The base holder has moved to com.belvalin.ui.newslist.holder, and its title field is now titleView. That leaves this file with an import that cannot resolve and a reference to a field that no longer exists.

The smallest fix is to point the import at the new package and rename the two uses of title to titleView. The behaviour of bindTexts stays the same. CommonAdHolder, ContentAdHolder and AppInstallAdHolder get the same rename, so all the ad holders stay consistent. I should check the rest of the file for any other reads of title. A test should confirm that bindTexts still puts the placement in titleView and the ad title in subtitle.